The error/state consumer that updates form views repeats the same cast on the second use of a value it has already cast once, for example casting `binding` to `ProfileFormBinding` or `owner` to `TwoFactorAuthLoginFragment` twice in a row. The redundant casts add noise and make the branches harder to read. They should go, with behaviour left exactly as it is.

In each branch of `FormErrorConsumer`, the code casts a parameter to a concrete type and then immediately casts it again. `binding` is cast to `ProfileFormBinding` for `setError` and again for `setErrorEnabled`. `owner` is cast to `TwoFactorAuthLoginFragment` for `formatMediums` and again for `getString`. `binding` is cast to `SettingsActionTabBinding` for `setVisibility` and again for `setContent`. Kotlin smart-casts a value after a successful `as` when that value is stable, so the second cast is redundant. The plan is to drop only the second cast in each pair and keep the first, because the first is what narrows the type and throws if the type is wrong. That means runtime behaviour, including a `ClassCastException` on a mismatched type, does not change.

The smart cast only holds if `binding` and `owner` are stable, meaning `val` parameters or locals rather than mutable or custom-getter properties. That probably holds here, but I should check it; otherwise it won't compile. The `owner as SettingsTabFragment` inside the compose lambda is a different target type, so it stays. The same tidy-up fits sibling classes such as `BindingCollector` and `StateLaunchHandler`. No behavioural test is needed beyond a successful compile and the existing form tests still passing.